The location list shows "测速中" (testing) for any location whose ping value is 0, even after the test has finished. A finished 0 ms result should show as "0ms", and only an unreachable location should get special text. Otherwise users see a test that never ends.

In getListCellRendererComponent the renderer maps location.getTcPing() to text. -1 becomes "不可达", 0 becomes "测速中", and any other value becomes the number plus "ms", placed after the location name and four spaces. The problem is that 0 means two things: the "still testing" marker and a real, very low measurement. A location that truly answers in 0 ms is therefore labelled as testing for good. I will drop the 0 branch, so only -1 gets special text and every other value, 0 included, prints as its number with "ms".

I could add a new sentinel for "testing" instead, but that would mean changing whatever code sets tcPing, and only this renderer is in scope. One edge case remains. If tcPing still starts at 0 before any test runs, untested entries will now show "0ms". I still need to check where Location's ping is set and what its default is. A test should pin down the label for -1, 0 and a positive value.